The share-binding screen in settings is still an empty placeholder, so users cannot link or unlink their Sina Weibo account before they share. Today the app only asks for Weibo authorisation partway through a share. Users should be able to bind Weibo from settings, see whether it is bound, and unbind it. Authorisation should behave the same from either entry point.

In ShareManager, the Weibo share path checks token.isSessionValid(). If the session is valid, it starts the share intent. If not, it builds a WeiboAuth and calls anthorize with a listener. On success, the listener saves the token with writeSinaAccessToken, starts that same intent, and shows the "authorize ok" toast. The flow is tied to one action, opening the share screen, so the settings binding screen cannot reuse it. That screen only needs a fresh token and then a refresh of its bound or unbound label.

I'll pull the authorisation out into a public sinaAnthorize(Context, Runnable). It takes whatever should happen once the token is stored. The share path then passes a Runnable that starts the intent, so its behaviour stays the same. The binding activity passes one that refreshes its view. I prefer this to copying the WeiboAuth block into the activity, because the fail and cancel toasts then stay in one place. The order matters: the token has to be written before onAuthorized runs, so that isSinaAnthorize reports true during the refresh. A test should check that on success the token is saved before the callback runs, and that on failure or cancel only the toast appears and the callback never runs.